The room IM service has several faults. Registering a room-message observer actually removes it, and unregistering actually adds it, so screens never get room messages or cannot stop them. The mute-all state is read from the wrong part of the 115/13 message, so the muted flag can be wrong. The class also no longer lines up with the IM manager it wraps or with the service interface it implements. The service should build again, report mute-all correctly, and wire observers the way the method names promise.

The service wraps an IM manager and forwards its events. For a message of type 115 with subType 13, it reads the room's mute-all state as `roomStatus.isSpeakAllowed().not()` and posts that into the boolean live data. Below that, the two public observer methods are crossed. `addRoomMsgCallback` removes the callback from `roomAllMessageObservers`, and its doc says "Removes". `removeRoomMsgCallback` adds it, skipping duplicates. The doc comments and log tags already describe the right behaviour; only the method names are on the wrong bodies. The cleanest fix is to swap the names and keep the bodies, logs and duplicate check as they are.

The mute flag comes from the wrong field. The 115/13 message announces a mute-all toggle, and the state it carries is whether that mute-all was cancelled. So the muted value should be `mikeData.isCancel().not()`, not the speak-allowed flag on the room status. I keep `compareAndPostValue` so observers only hear actual changes, and I update the comment to say what "true" now means.

Several calls no longer match the manager, so this file does not compile. The fallback in the quit path passes `isForce = false` as a named argument. The manager's parameter appears to be `needDestroy`, so the named argument has to change to match, while the branch that passes `currentUid` stays as it is. Teardown calls `onDestroy()`. The manager's matching call looks to be `stopMessageThread()`, but I should check that it also stops message delivery. In `onViewCreated`, the listener setters become `setRoomMsgCallback` and `setTargetListCallback`. Their lambdas still fan out to `roomAllMessageObservers` and `roomChatMessageObservers`, so callbacks registered before the view exists still start receiving messages once it does. `onLoginFailed` must take a non-null `errMsg: String` to match the overridden signature. The body only logs it and then deals with a possibly-null `avData`, so nothing else depends on that nullability.

I am not adding compatibility aliases under the old names. A crossed add/remove pair behind the interface is worse than callers failing to compile. Still, every caller of the two observer methods needs a check: some may have called the "wrong" one on purpose to get the effect they wanted, and those now have to be flipped.

Tests should cover the following. Adding a callback and then dispatching a room message invokes it exactly once, even if it was added twice. Removing it stops delivery. A null callback is ignored by both methods. A 115/13 message whose `mikeData` is not cancelled posts true, and a cancelled one posts false. Another 115 message with an unchanged state posts nothing new.